When the UpdOTFEDIPayJob job fails, its logs give no clue why. The top-level catch logs only "Failed to Update OTFEDIPayStatus Job" and drops the exception. The catch blocks for the status update, the old PayX_Status cleanup, the non-OT update and the Inchg forward-status update print an unreadable array reference instead of a stack trace. An operator looking into a failed night run needs the exception type, its message and the full stack trace in the log to find the cause.

In the job's main method, the catch around the run logs a fixed failure message and never passes the exception `e` to the logger, so the cause is lost. In checkOTFEDIStatus, DeleteOldPayXStatus, updatePayXStatusNonOT and updateForwrdStatusSinoPac, each catch logs a Chinese banner and then calls `Log.error(ex.getStackTrace())`. That hands a StackTraceElement[] to error(Object), which probably turns it into something like "[Ljava.lang.StackTraceElement;@…". The banner says which step failed but not why.

The fix I want is to use the logger's two-argument form, error(message, throwable), so the appender writes the trace itself. In the top-level catch I keep the existing message and add `e` as the second argument. In the four method catches I keep the banner line and replace the array call with `Log.error(ex.toString(), ex)`. That puts the exception class and message on one line, followed by the trace. I am not looping over the array and not calling printStackTrace, because both would bypass the log layout and the appender routing. I am not wrapping or rethrowing either, because each step is meant to fail on its own and let the job go on to the next step. None of the try bodies change, so the work the job does and the order of the steps stay the same.

The message text is the only edge case worth a thought. `ex.toString()` always gives at least the class name, even when `getMessage()` is null. A test can add a WriterAppender to the root logger, as other tests here already do, force one of these steps to throw, and check that the output holds both the exception class name and a stack frame line rather than an array identity string.